The ring-tone screens pick their API backend with a bare integer, `RetrofitClientTT(4)`. It is unclear which service that number refers to, and it is easy to mistype. The search list, column and hot-search requests should name the ring backend explicitly.

Every ring-related call builds its client with `RetrofitClientTT(4).service`: `loadSearchList` for `getSearchLbList`, and in the activity `getColumnSub`, `getColumnList` and `getRmSearchList`. The literal 4 only means the ring API to someone who already knows the client's internals. Since the same number is repeated at each call site, a typo at one of them would quietly route that request to some other backend. I'll pass `RING_URL` from the `ttapi` package at each of these sites and import it. I won't introduce a new named constant that still maps to 4, because that keeps the indirection.

The change depends on `RetrofitClientTT` accepting that value. Its constructor probably needs a look to confirm that it takes a base URL, or something typed like `RING_URL`, and that `RING_URL` resolves to the same host that 4 selected before. Each call site in both files has to move together so none is left behind on the old form. A test should check that the service built from `RING_URL` uses the same base URL that the ring endpoints used before.